The database helper's method names for notification records read like leftovers from an older message-list design: getLikeStatus, updateLikeStatus, getMsgListById and deleteMsgListById. They no longer describe what they do, since the app now treats these rows as notifications that the user can mark as favorites. The helper is being renamed to match, and the notification list adapter has to use the new names so it still builds and behaves the same. Liking, opening and deleting a notification must keep working exactly as they do today.

NotificationAdapter talks to the database helper in four places. It reads the like status to choose between heart_red and heart_fill when it binds a row. It fetches the MsgList record for a row both while binding and in openNotificationLink. toggleLike flips the status between 0 and 1. deleteNotification removes the row from the database and from the in-memory list, then calls notifyDataSetChanged. The helper methods are being renamed to isFavorite, setFavorite, getNotificationById and deleteNotification, so every call here has to follow or the adapter stops compiling.

I only swap names and keep the signatures as they are, with context first, then the value when setting, then the notification id. isFavorite still returns an int, so the == 0 and == 1 comparisons stay untouched. I am tempted to turn it into a boolean, but that would change behaviour and the helper's contract in the same edit. The 0/1 mapping is also a little odd: at bind time 0 shows heart_red, and in toggleLike a current value of 1 switches to heart_red and stores 0. That mapping is consistent, and I keep it as it is. The adapter's own deleteNotification now shares its name with the db method, but since the call goes through db the two don't clash.

Other callers of the old helper names, such as other adapters, activities or notification receivers, probably exist and still need a search. A test should check that toggling the like twice returns to the starting icon and stored value, that deleting removes the row from both the database and the list, and that opening a link still finds the record by id.